The audio record helper does not build. Its two `getAudioRecord` overloads and the caching helper call methods with unclear one-letter names: `e.c()`, `.c(Schedulers.b())`, `.a(...)`, `.f(...)` and `Logger.b(...)`. The second overload also takes a host type named only `c`. None of these match the public RxJava 2, RxLifecycle or Logger APIs the project uses. The helper should compile against those libraries and keep its intended behaviour. Fetching happens off the main thread, results come back on the main thread, the stream is bound to the Activity or Fragment lifecycle, and cache outcomes are logged at debug level.

Both `getAudioRecord` overloads build an `Observable<Uri>` the same way. The emitter throws `ReturnJsonCodeException` when no audio URI is available, otherwise emits `Uri.parse(uri)` and then signals the end through `e.c()`. The chain then composes `bindToLifecycle()`, calls `.c(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, and finishes with `.f(new SimpleSubscriber<Uri>(activity) {...})`. The second overload's host is typed `c`, imported from the RxLifecycle support components package. The caching helper logs through `Logger.b`. None of these names exist on `ObservableEmitter`, `Observable`, `Schedulers` or `Logger`, so the class cannot compile.

The fix is to restore the real API each call stands for. `e.c()` becomes `onComplete()`. The thread hops become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which matches the "work on io, handle results on main" comments used in `RetrofitManager`. The terminal call becomes `subscribeWith(...)`, because `SimpleSubscriber` implements `Observer`. The host type becomes `RxFragment`, which provides `bindToLifecycle()`, and the log calls become `Logger.d`. I choose `Schedulers.io()` because the emitter does network or disk work, so a computation scheduler would be wrong.

A few edge cases matter. Since `subscribeOn` follows `compose(bindToLifecycle())`, the lifecycle binding still wraps the upstream, so disposal on destroy still cuts off the emission. `SimpleSubscriber` receives the `RxFragment` as an `Object` host. Its `onSubscribe` only disposes when the host is a finishing `Activity`, so for the fragment overload only the lifecycle binding applies. The failure path through `ReturnJsonCodeException` should still reach the callback's `onFailed`, probably through an `onError` override in the anonymous subscriber that I need to confirm.

The same kind of names appear in `RetrofitManager`: `RxJava2CallAdapterFactory.a()`, `Logger.h`, and the `@e` annotation. They need the same treatment, and any caller that passes a `c`-typed host here needs a look. A test should check three things. A valid URI delivers `onSuccess` on the main thread with the parsed `Uri`. A missing URI delivers `onFailed` carrying the exception. Disposing the bound lifecycle before emission suppresses both callbacks.